The DAO provider classes in app.database.provider depend on the unclear helpers tq.d_2 and tq.c_2.d. Readers cannot tell what contract they implement or what check runs on a provided DAO. They should be expressed in terms of Dagger's own factory and precondition types, so the intent is obvious and consistent across providers.

Today VeltaVexRecordDaoProvider implements tq.d_2. Its static veltaVexRecordDao method passes the result of tarotDiModule.provideVeltaVexRecordDao(playDatabase) through tq.c_2.d and casts it to VeltaVexRecordDao. From the shape, tq.d_2 probably plays the role of Dagger's Factory, and tq.c_2.d probably plays the role of Preconditions.checkNotNullFromProvides. The opaque names hide that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with explicit imports. I am not writing a local null check, because the Dagger helper is what the rest of the generated wiring already expects.

The cast stays, so the comment still warns about ClassCastException; I only update the helper's name in it. The same swap applies to the sibling providers: PlayRoomDao, TorteTroDao, PlayUserDao, PlayFriendDao, PlayMessageDao, PushHashKeyDao, NotificationDao, TarotMessageDao, PlayScenarioDao and any others. Anything else that still references tq.d_2 or tq.c_2 needs a look. A test should check two things: a non-null DAO from the module is returned unchanged, and a null from the module makes the call fail.